When the device has no real line number, the profile screen fills the main phone field with the "unknown number" placeholder and locks it. The user then cannot enter a real number. The field should stay empty and editable in that case, so a real number can be saved.

After the number is read through telephonyManager.getLine1Number(), phone1 is locked and filled whenever userPhoneNumber is non-null and non-blank. The unknown-number default, the SMS_PHONE_UNKNOWN string, passes that test. So a placeholder gets written into phone1 and frozen as if it were the device's real number. It should count as no number at all. Then the existing fallback applies: phone1 stays editable while no profile is saved and read-only once one exists.

I'm adding one more condition to the lock test and leaving the else branch alone. The comparison ignores case and uses getString, so it matches the resource text whatever its capitalisation. A test should check two things: phone1 starts empty and enabled, and it stays empty and enabled after READ_PHONE_STATE is granted through onRequestPermissionsResult. Where the line number comes back as the unknown default is something I still need to confirm.